The animation listener that hides the view at the end of the video quick-save chain calls its null checks through an unclear short name, k.e, from the package t0.x.c. This should use the standard Kotlin intrinsics name, like the click holders and pager adapter, so the code reads plainly and builds against the real library.

HideViewChainListener implements Animation.AnimationListener. Each of its three callbacks checks its animation argument with k.e(animation, "arg0"). onAnimationEnd also walks three owner hops to an imageView and sets its visibility to 8, which is View.GONE. The name k.e from t0.x.c tells a reader nothing. The same rename is going on across the project: click holders move to Function0/Function1 and Unit, and HomePagerAdapter moves to getItemCount and createFragment. So this file should call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same "arg0" label.

I will only swap the import and the three calls. The owner chain and the setVisibility(8) call stay as they are. The check still throws on a null argument, and the "arg0" label is unchanged. I still need to confirm that no code in t0.x.c.k is left in use anywhere once the callers move. A test should check two things: onAnimationEnd hides the view, and passing null still fails the parameter check.